The generated view-binding classes, such as EditUrlFragment_ViewBinding, implement ButterKnife's Unbinder but look up their views through a separate helper class, `unnamed.ViewBindingUtils`; some siblings use yet another one, `unnamed.ViewFinder`. Two look-up paths for the same job is confusing and harder to maintain, and the helpers' purpose is unclear from their names. All binding classes should find their required views through the ButterKnife library they already depend on. Field assignments, descriptions, and the QR icon's click handling should behave exactly as they do now.

EditUrlFragment_ViewBinding is a hand-maintained binder in the ButterKnife style. It implements butterknife.Unbinder and, in its constructor, fills the fragment's fields: mEditText as a UrlEditText, several TextView buttons (select all, paste, cut, copy, revert, dismiss), and plain View references for the content view, toolbar, copy-paste toolbar, button list, clear and voice buttons. Each lookup passes an id and a human-readable description like "field 'mEditText'". It also resolves the QR icon into the public qrCodeView field with the description "method 'onQRCodeClick'" and attaches a QrCodeClickListener that holds the target fragment.

Every one of those lookups currently goes through ViewBindingUtils, imported from a package named `unnamed`. The class already depends on ButterKnife for Unbinder, and its calls have exactly the shape of ButterKnife's internal helpers: findRequiredView(source, id, description) and findRequiredViewAsType(source, id, description, Class). So there are two sources for the same capability. Sibling binders show the same pattern, some using ViewBindingUtils and MainView_ViewBinding using a differently named ViewFinder. That split is the real problem: anyone reading a binder has to check which helper it uses and whether its failure behaviour matches the library's.

I'm switching the import to butterknife.internal.Utils and calling Utils.findRequiredView and Utils.findRequiredViewAsType with the same arguments. I considered keeping ViewBindingUtils and making it a thin forwarder to Utils. That would be a smaller edit per file, but it keeps the odd package name and an extra layer in place for no benefit. Because the signatures already line up, replacing the call sites directly is mechanical and carries little risk. I'm leaving the descriptions, ids, target types and the QrCodeClickListener wiring exactly as they are.

I need to watch for a few things. ButterKnife's Utils is in an internal package, so I'm relying on a library API that isn't public. Generated ButterKnife code does the same, so I accept that, but the library version needs to stay pinned. The failure messages for a missing or wrongly typed view now come from the library. They probably still include the description strings, and "method 'onQRCodeClick'" for the QR icon stays meaningful. Whether the library's exception types and wording match what the old helper threw still needs a check, in case anything catches or asserts on them. The cast in findRequiredViewAsType should stay equivalent, because UrlEditText and TextView are passed explicitly as before.

The same swap has to happen in every binder that uses either helper. That includes MainView_ViewBinding with ViewFinder, CoachMarkDialog_ViewBinding, TabGalleryViewHolder_ViewBinding and EditBookmarkFragment_ViewBinding. TabGalleryViewHolder_ViewBinding also lacks the unbind() method that Unbinder requires, so it needs an empty one to compile. Once nothing imports ViewBindingUtils or ViewFinder, they can probably be deleted, but I'll search the project first to confirm nothing else references them.

A test should inflate the layout, bind it through EditUrlFragment_ViewBinding, and check three things. Every field should be non-null and of the expected type. A click on qrCodeView should reach the fragment's QR handler. Binding against a view tree that lacks R.id.qrcode_icon or R.id.edittext should fail with an error naming the matching description. The same construction test for the sibling binders would catch any call site I missed.